The alarm option screen hands its clicks to listener classes named AlarmOptionActivity$1 and AlarmOptionActivity$2, and reads its presenter through a method called access$000. These names say nothing about their role and are awkward to read, search and maintain. They should be replaced with descriptive names, and behaviour must stay the same.

Right now AlarmOptionActivity registers two package-level listener classes. In initOnClick it hands AlarmOptionActivity$1 to mChooseClockDayListView as the item-click listener. In initMenu it passes AlarmOptionActivity$2 to setDisplayHomeAsUpEnabled for the back arrow. Both listeners hold the activity and reach its private mAlarmOptionPresenter through the static accessor access$000. That name is unclear and looks like it belongs to the compiler, not the code. Its only job is returning the presenter, so I rename it presenterOf. I rename the listeners after what they handle: AlarmOptionItemClickListener and AlarmOptionBackClickListener.

I keep these as separate package-level classes with the accessor, and I don't fold them into inner classes, so the change stays a pure rename with no change to structure or behaviour. The two listener files are renamed to match, and their calls switch to presenterOf. I rename AlarmActivity's accessor and listeners in the same way so the package stays consistent. Any other code calling access$000 still needs to be checked. A test should check that tapping a list item still reaches the presenter's onItemClick with the view and position, and that the back arrow still calls onConfirm.